The DiscardCouponMutation class and its sibling mutations do not build against the Apollo runtime. They implement an operation type imported from a package whose name is unclear, not Apollo's own Mutation interface. Their variables object treats Variables as an interface, and the parse, composeRequestBody and Data marshaller functions are declared as plain functions rather than as implementations of the contract. The mutation should compile as a proper Apollo mutation, so the client can compose its request body and parse its response through the standard API. Behaviour must stay the same: the full document is always sent and persisted queries are never used.

Right now DiscardCouponMutation extends Operation2, which is imported from x4. The class carries all the pieces Apollo expects. There are four parse overloads that all end in ResponseParser.parse, two composeRequestBody overloads that call RequestBodyComposer.compose with false for autoPersistQueries and true for withQueryDocument, a Variables object with a marshaller that writes "cartId", and a Data.marshaller. Apart from the Variables marshaller, none of these are marked override, so the compiler treats them as unrelated members. Variables is written as an interface implementation (`object : Variables`).

The root cause is the import. Once Operation2 is an alias for com.apollographql.apollo.api.Mutation, the real contract applies. In Apollo, Operation.Variables is a class, so the anonymous object has to call its constructor with `Variables()`. The parse and composeRequestBody overloads and Data's marshaller are declared by the Apollo interfaces, so each one needs `override`. Without it Kotlin reports "hides member of supertype" errors.

I considered keeping a local Operation2 type that matches Apollo. That would mean maintaining a parallel contract that ResponseParser and RequestBodyComposer don't actually accept. Aliasing the Apollo type keeps the Operation2 name in the class header and keeps the change small. I keep the bodies untouched. The ByteString overload still copies into a fresh Buffer and the default overloads still pass ScalarTypeAdapters.DEFAULT. Only the declarations change, so the wire format stays the same.

The sibling files get the same treatment, and there Operation2 takes three type arguments: the Data type twice, plus Variables. The header of DiscardCouponMutation still needs a look to confirm it supplies all three arguments the same way. I also need to check that the variable key stays exactly "cartId", since the document declares $cartId and the response field argument refers to it. The @Transient on variables should stay, and equality and toString keep depending only on cartId, the sole constructor parameter. Some siblings also override a three-argument composeRequestBody. I should check whether this class needs that overload, or whether Apollo supplies a default. The remaining mutations in the package that still import from the old places probably need the same edits.

A test should compose the request body with both overloads and check that it contains the query document and no persisted-query extension. It should also check that the variables JSON has a single "cartId" entry. A fixture response, fed through both the ByteString and BufferedSource parse paths, should give equal Data with removeCouponFromCart populated. Round-tripping Data.marshaller should write null for the field when removeCouponFromCart is null.